On the speed test screen, whether the extra area above the test UI is shown is tied to the general header setting. That area should follow its own configuration option and be revealed as the buffer area, so it can be toggled independently of the header.

Right now onViewCreated in SpeedTestFragment checks RouterConfig.showHeader, and when that flag is false it sets inputLayoutBinding.headerView to visible (0). That reads backwards. It also couples this spacer region to the header configuration, which probably serves other screens too. What I want is a dedicated switch, RouterConfig.hideBufferArea, and a bufferArea view in the binding. When the flag is not set, bufferArea becomes visible. I keep the same shape: check the flag, throw the uninitialized-binding exception if binding is null, then call setVisibility(0). I'm not reworking the header logic in place, because other places may still rely on showHeader.

Other changes are still needed. RouterConfig needs the new hideBufferArea field, probably defaulting to false, along with whatever populates it. The layout behind InputLayoutBinding needs a bufferArea view that starts GONE or INVISIBLE, replacing or sitting alongside headerView, and I need to check whether headerView is referenced anywhere else. A test should confirm that bufferArea is VISIBLE when hideBufferArea is false and keeps its layout default when it is true.